The close call from the game selection wall's loading page doesn't work: the loading web view's JavaScript can't reach the close handler, so users can't dismiss the wall from the loading screen. The loading page's close call should finish the wall activity.

In createLodingWebView, the loading WebView is built, but the GameSelectionLoadingScheme interface named "GameSelectionLoading" is registered on wallwebView rather than on loadingWebView. As a result, script running in the loading page has no "GameSelectionLoading" object to call. The wall view also ends up exposing a loading interface it shouldn't carry. The fix is to register the interface on loadingWebView, the view that is being set up in that method. Keeping it on the wall view as well, next to the "GameSelection" interface, would only hide the bug.

The existing test that checks a wall URL with a query (joined with "&mediaAppId=1001&uiid=...") currently closes through the wall's GameSelectionScheme. I'll change it to use the loading view, which is probably child index 1 of the activity, though the child order is worth checking. The test should get the "GameSelectionLoading" interface from that shadow, call closeCallFromJS, and assert that the activity is finishing. The URL assertion on child 0 stays the same.